The exchange/return request detail screen works, but its code is cluttered with throwaway local copies: button-type values copied into variables named `i` or `i2` before being compared, the adapter and the timer held in locals that only mirror a field, and the timer task copied before being cancelled. These names say nothing and make the countdown and button logic harder to follow and review. I want the fragment's code to read directly off the fields it uses, with no change at all in what users see or in how the countdown, auto-outcome requests or button clicks behave.

The fragment has several places where a field is copied into a local and then only the local is used. In the handler that drives the countdown, the status item's buttonType is stored in `i` for the timeout branch and in `i2` for the per-tick branch. Each is then compared against 0, 5 and 1 to choose between nameFour and nameTwo and, on timeout, between requestAutoSuccess and requestAutoCancel. The click handler does the same with the fragment's own buttonType for the two button view types. createAdapter assigns listAdapter and then copies it into `backDetailListAdapter` to set onClickListener and callback. The load callback creates a Timer in a local, stores it in the timer field, and schedules through the local. onDestroy copies task into `timerTask` before the null check and cancel. None of these locals carries meaning; `i` and `i2` actively hide what is being tested.

My plan is to read the fields directly everywhere. I could instead keep the locals and just give them good names, say `buttonType`, but that would leave a second name for the same value, and in the click handler it would shadow the field of the same name. Reading `statusItem.buttonType` or `this.buttonType` in each condition is short enough and says exactly what is checked. For the adapter and the timer, the field is the value that matters afterwards, so using it directly removes the question of whether the local and the field could differ.

I need to be sure this is behaviour-preserving. The buttonType comparisons are if/else-if chains with no assignments to buttonType between the reads. The timeout branch sets nameFour or nameTwo and calls a request method. As far as I can tell those methods do not change the status item's buttonType before the later conditions are evaluated, since the chain stops at the first match anyway. In the click handler each matched branch either returns or falls out of the switch case, so repeated reads of `this.buttonType` see the same value.

For the timer, the local and the field are the same object. Nothing between creating it and scheduling reassigns the field, since that code runs straight through inside one callback. Scheduling through the field therefore hits the same Timer. The countdown still starts only when time is greater than 0, with a 0 ms delay and a 1000 ms period, and refreshData still cancels the previous task before the next load.

In onDestroy, reading `this.task` twice instead of once only matters if another thread could null the field in between. The TimerTask runs on the timer thread but only posts to the handler and never touches the field, so probably nothing reassigns task concurrently. The timer check right after already reads its field twice in the same way. The order of cancelling the task before the timer stays as it is.

No other file needs to change, since only private logic in this fragment is touched and no signatures move. For testing, the useful pins are behavioural. With buttonType 0, 5 and 1, a tick must write the formatted countdown into nameFour, nameFour and nameTwo respectively, and any other type must leave them alone. On timeout, type 0 must call requestAutoSuccess and types 5 and 1 must call requestAutoCancel. The first button must open the edit screen for 0 and 5 and show the confirm dialog for 1. The second button must send "1" for 0 and "2" for 1. After onDestroy no further ticks should reach the adapter.